The plan design list in the project management screen has two display bugs. After a design is deleted successfully, it stays in the list because the refresh redraws the same data. Also, a design with no attachments can show another design's files when its row is reused from a row that had files. Deleted designs should disappear right away, and designs without attachments should show an empty file list.

The row binding in ProjectManagePlanDesignActivity fills the time and remark, then sets up the nested rv_pp_files list only when getUrl() is not an empty string. It splits the comma-joined paths into entries and gives them an adapter. When the url is empty nothing touches rv_pp_files. A recycled view holder therefore keeps whatever adapter it had before, and an attachment-free design shows the previous design's files. The fix is to give the empty-url case an else branch that sets the nested adapter to null. An empty adapter would also work, but null is simpler, and the non-empty branch sets a fresh adapter every time anyway.

Deletion has a similar gap. On code 0 the onSuccess callback shows the message and cancels the dialog, then calls notifyDataSetChanged on rvPpList in every case. It never changes plandesignList, so the deleted row comes back. I'll remove the matching entry on success, before the existing refresh. I'll find it by id with TextUtils.equals, which tolerates null ids, instead of using the position captured at bind time. That position can be stale once the list has changed, and the dialog text and request still rely on it. I'll stop at the first match. On an error code the list stays as it is and the refresh is harmless.

A test should confirm three things. After a successful delete the item count drops by one and the right id is gone. An error code leaves the list alone. A row bound first to a design with files and then to one with an empty url shows no files.